The image-picking and cropping activities have built up clutter. There are unused Cursor imports, and the gallery-pick helper builds a throwaway second Intent only to hand it straight to startActivityForResult. There is a redundant float cast in the zoom-height calculation. Some screens also compare request codes against bare literals like 10101 and 10102. I want this tidied so the code reads clearly, with no change in behaviour.

In ImageSquareCutActivity, android.database.Cursor is imported but probably no longer used, so it can go. doSelectImageFromLoacal builds localIntent, wraps it in a chooser stored in localIntent2, and launches that with PHOTO_PICKED_WITH_DATA. I'll rename the intent to intent and pass Intent.createChooser(intent, "选择图片") directly. The type, action, chooser title and request code stay as they are. In the zoom calculation, bili is already assigned a float quotient, so casting it to float again when dividing b.getHeight() does nothing. Dropping that cast leaves zoomheight identical. I'm leaving the TODO about the height overflowing the display area alone.

The same cleanup belongs in the other activities. MeAskActivity and UserInfoEditActivity also drop their Cursor imports. They also switch their literal request codes to PhotoUitl.REQUEST_CODE_PHOTO and PhotoUitl.REQUEST_CODE_CAMERA, which must keep the old 10101 and 10102 values so results still match what PhotoUitl launches with. I'll also reword the comment that mentions 10102. A regression check should confirm the gallery chooser still opens and returns through PHOTO_PICKED_WITH_DATA, and that camera and gallery results in both screens still load their images.